ModelEntry's fields have misleading names. The texture handle is called parentIndex, and the bomb marker is called flipped, which collides with Sprite3's own flipped half-swap. The fields should be renamed to say what they mean, so the bomb drawing and the fruit catalog can be read without guessing.

ModelEntry names its fields after their shape rather than their role. parentIndex is passed as the texture argument to drawMesh. frameIndex and frameCount in the catalog hold a hit sound and a point value. indexBufferA and indexBufferB hold frame arrays. visible carries a "circular" hint. The worst one is flipped: on the entry it marks the bomb, which Sprite3.render skips, while Sprite3 also has its own flipped that swaps child meshes. I am renaming these to textureIndex, hitSound, points, frames, debrisFrames, circular, upAxis and isBomb.

Renaming is better than adding comments, because the collision with Sprite3.flipped keeps confusing readers in the render path. Every reader has to follow the rename. That covers BombSprite's drawMesh call and its class comment, Sprite3.render and its mesh calls, the ModelCatalog assignments, and probably game logic elsewhere. Sprite3's own flipped stays as it is. Behavior must not change. A test should check that bombs still skip Sprite3.render and are drawn by BombSprite with the same texture, and that fruits keep the same scoring, sounds and frames.